The graph views call chart data sets and entries through short, unclear method names such as i1() and n() rather than the chart library's readable accessors. That makes the code hard to follow, and it likely stops it building against the library's normal API. I want the base graph view and its subclasses to use the library's descriptive methods for entry lists, labels, x/y values, stacked values and styling. Behaviour must stay exactly the same: bar lookup, line and bar y values, first/last bar highlighting, and tooltip responses for single and stacked bars.

Right now VsBaseGraphView gets each data set's entries by calling i1(). It does this on BarDataSet in findBarIndex, getBarYValue and the two loops that highlight the first or last bar with entries, and on LineDataSet in getLineYValue. For bar entries that hold several values, the tooltip path calls barEntry.n() and passes the result to TimestampedEntry. The comment above that call also talks about n() in place of getY(). What these names mean is unclear from the names alone. Every reader has to work out that i1() is the entry list and n() is the array of stacked y values.

The cause is that the code is written against these opaque names and not the chart library's public accessors. The library's own API names them getValues() on data sets and getYVals() on BarEntry. I will switch each call to that name and change the comment so it mentions getYVals(). I am choosing a straight rename over a helper or wrapper that hides the lookup. Each call site already does one simple thing, the semantics must not move, and a direct library call is the easiest thing for the next reader to check against the docs. The loop structure and the float equality on getX() stay as they are.

There are a few edge cases to check. The two highlight loops already guard against a null or empty list before calling barEntries.get(0). findBarIndex and getBarYValue do not, and I will keep them exactly as they are. I also need to confirm that getYVals() returns the same type n() did, probably a float array, so that the same TimestampedEntry constructor overload is still chosen. The multi-value branch depends on that. Otherwise the listener could silently get a different value shape.

The rename is not limited to this class. Subclasses use the same short forms. VsSkinHistoryWeekGraphView calls l() for the label, g() and c() for x and y, s(i) for the entry at an index, O0() for the entry count, e() to set an icon, and a chain of styling calls such as v1, u1, c1, q1, Z0, n1 and k1. Those become getLabel, getX, getY, getEntryForIndex, getEntryCount, setIcon, setDrawCircles, setDrawCircleHole, setDrawIcons, enableDashedLine, setColor, setDrawFilled and setDrawHighlightIndicators. Other graph views probably do the same, so I will search the project for leftover short-name calls on chart types until the build is clean.

Tests should pin down that behaviour is unchanged. findBarIndex should return the index of the data set whose entry matches a given x. getBarYValue and getLineYValue should return the matching entry's y. The first/last highlight methods should skip null or empty data sets and highlight the x of the first entry they reach. Selecting a stacked bar should send the full y-values array with the tooltip timestamp. Selecting a single-value bar should send getY().